A door built from several door blocks acts as one door only when it opens. Redstone power, locking with the door lock and breaking are still handled block by block. A wall of doors can end up half powered or half locked, and a player can break a locked door by picking one of its unlocked blocks. Power, locking and break permission should apply to the whole joined door, meaning every connected door block of the same kind and metadata, exactly as opening already does.

Today `open` runs its own flood fill. It starts from this tile and keeps a `todo` stack and a `seen` set. For each tile it takes off the stack, it checks the six neighbours and adds those that are a `TileEntityDoor` with the same block and the same metadata as this one. It opens each tile as it goes. The search is tied into opening, so the block's power handling, the lock item and the break handler have no way to ask which blocks make up the door. That is why they only act on the single block they were given.

I'll lift the search into a public `joined()` that returns the list. The list works as its own queue: I walk it by index and append new finds, so I no longer need a separate stack. The set of blocks found stays the same. Only the visit order changes, which doesn't matter to opening. The `seen` set still guards against cycles, and this tile always comes first. `open` then just loops over `joined()`.

With that in place, the neighbour update in `Door` works out power as "any block of the joined door is powered". It updates only the blocks whose stored state changes. The lock item toggles all the blocks together and refuses if another player's lock sits on any of them. The break handler cancels the break if any joined block is locked against the player.

Tests should pin down a few things. `joined()` covers an L-shaped door. It leaves out a neighbour with different metadata. It terminates on a loop. Powering one block opens the whole door.